The bill list view model can only list the bills of the selected books. Other screens, such as the monthly bill list and the search-style lists, need the same day-grouped, paged list with the same refresh behaviour. Their bills come from their own query, for example a month's time range. Today each would have to rebuild that list logic. The list should accept any bill query while existing callers that pass selected book ids keep working unchanged.

Right now BillViewModel takes only a flow of selected book ids. Its conditionFlow combines that flow with refreshTimes and builds a BillQueryConditionDTO from TAG and the book ids. That condition is flatMapLatest'd into billDetailDataSource().queryDetails and then paged by day. The book ids are the only thing that can vary, so a caller with a different query, like a month's start and end time, cannot reuse the class. It is also final, so nothing can extend it.

I'll make the class open and give the primary constructor two nullable parameters: the book-id flow and a ready-made condition flow, billQuery. A secondary constructor taking only the book ids keeps existing call sites compiling. The condition source is billQuery when it is given. Otherwise it is the book-id flow mapped to the same DTO as before. It still goes through combine with refreshTimes, so a refresh re-emits the current condition and re-runs the query either way. I'd rather do this than add a separate class per query kind, because the paging, day grouping and weekday naming all stay in one place. A subclass such as a use-case implementation can hand in a month query and expose the page and day flows.

The edge case is passing null for both arguments: the `!!` then throws at construction. Nothing in the class documentation says that one of them must be given. Tests should check three things. With only book ids, the condition is unchanged (from = TAG, same ids). With billQuery, its conditions pass through untouched. Bumping refreshTimes re-emits the latest condition in both modes.